When a splash ad's image is still downloading, the controller registers an image-download listener with the shared cache manager. It never takes that listener off again, even after the controller is released. The listener should stop being attached once the splash ad is released, so it no longer holds the ad or reacts to a late download.

When the image is not already cached, the controller builds an ImageDownloadCallback for the adInfo, registers it with cacheManager.addListener, and starts a prefetch. Nothing keeps a reference to that callback, so release() has nothing to detach. It only logs and destroys the views. If the ad is released before the download finishes, the callback probably stays registered on cacheManager. It then keeps the adInfo and controller alive and may still fire against torn-down views. The fix is to keep the callback in an imageCallback field when it is registered. In release(), if the field is set, I call cacheManager.removeListener with it and clear the field.

The banner loader is getting the same treatment: it removes the listener in destroy() and also inside its own completion callbacks. Whether ImageDownloadCallback should also remove itself when it finishes still needs a look. At minimum release() has to detach it. A null check covers the cached-image path, where no callback is created, and calling release() twice. A test should release before the download completes and confirm the listener is gone and no rendering happens afterwards.